The helper file offers each dialog and animation helper in several shapes: a plain function, a Context or View extension with different parameter names, and a second showDialog overload with listener/failListener naming. Callers mix them, which is confusing. The helpers should have one form, and every caller should use it.

Right now CardClickListener calls fragment.requireContext().showDialog with textTitle, textDescription, btnCancel, btnOK, onClickCancel and onClickOK. Inside the accept callback it calls layout.goneAnimation as an extension. Both are thin wrappers carrying @JvmName annotations. They forward to the plain showDialog(context, title, text, cancelText, acceptText, cancelAction, acceptAction) and goneAnimation(view, animation). The same pattern is in AddressClickListener and CloseSessionClickListener. CityActualOrderFragment uses yet another overload whose message/dismissMessage/listener/failListener names hide which callback is accept and which is cancel. I am keeping the plain top-level functions because every variant already forwards to them. The extension forms and the listener/failListener showDialog overload are the ones to drop, along with the startLoader, stopLoader, convertDpToPixel, visibleAnimation and setNavigationBarButtonsColor extensions.

Here I call showDialog with context = fragment.requireContext() and the matching named arguments. cancelAction stays empty, and acceptAction holds the same goneAnimation(layout, listener) body, so behaviour is unchanged. Any other call sites of the removed wrappers still need a look. The build failing on a leftover reference is the main check. A test should confirm that accept triggers the fade-and-remove and that cancel does nothing.